The user details header builds nothing useful: every ButterKnife binding in UserDetailsViewHolder is declared without saying which view it targets. As a result the membership card, the non-member info, the name fields and the sky coin and mile counts cannot be looked up or filled in. Each field needs to be bound to its own view in the layout so the header displays the signed-in user's details again.

Right now every field in UserDetailsViewHolder except context carries a bare @BindView with no id. ButterKnife has nothing to resolve from that, so these ImageView, LinearLayout and TextView fields cannot be tied to real views. The holder then has nothing to write the title code, full name, membership type image, sky coins or miles into. Other classes in the project are in the same state: the bottom sheet fragments and WelcomeFragment also have empty @BindView and @OnClick annotations, so I am treating this as one sweep.

The fix is to give each annotation the layout id that matches the field's role. For example, amcMembershipInfoBackground gets R.id.amc_membership_info_background and milesCountLabel gets R.id.miles_count_label. The domestic and international non-member name fields are easy to swap by mistake, so I pair each with its own id. I'm assuming these ids exist in the inflated layout, and that still needs checking against the XML, because a wrong or missing id fails only at bind time. A test should inflate the layout, build the holder, and check that every field is non-null and refers to the intended view.